The view-model creator lambdas across the route, POI and transportation screens depend on unclear, inconsistent helper types for their lambda base, function interface and uninitialized-property failure. They should use the standard Kotlin runtime types throughout, so the code is uniform and readable while behaving exactly as before.

Right now this creator extends `internal.Lambda` and implements `functions.Function0`. When `viewModelFactory` is set, it passes that factory and the `input` from `ConvenientFunctionFragmentArgs` to `assistedViewModelFactory.create`. When the factory is null, it calls `NullChecks.throwUninitializedProperty("viewModelFactory")` and then `throw null`. These helper names are unclear, and sibling creators use other, equally opaque types for the same roles. So I'm moving this file to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.throwUninitializedPropertyAccessException`, the same types the other creators are being moved to.

This is a rename of dependencies only, with no change in logic. I keep the property name "viewModelFactory" in the failure message. I also keep the trailing `throw null`, because the compiler still doesn't know the helper never returns. The same rewrite has to reach every other creator and provider lambda in the other changed files. A test should check two things. With the factory unset, calling the creator fails with a message naming "viewModelFactory". With the factory set, the creator passes the nav-args input through to `create`.